Under the 送货 (delivery) menu, the 送货业绩 (shipper performance) screen needs to show each shipper's commission, and it must be built only from shipments that are actually completed. Shipments still on the road must not appear or add to the commission. Each shipper is listed by name with the products they delivered, and the screen shows a commission total at the bottom. Without this, the figures either cannot be seen at all or would pay drivers for deliveries that have not happened yet.

The new test seeds two sales for the same customer. Each sale has one product line carrying a per-line shipYjMoney: 苹果 with 5, 香蕉 with 3. Each sale gets a ship record for shipper s1. The first is shipState 3 with a completeTime of now. The second is shipState 2 and is meant as not yet delivered. The report opened from 送货 → 送货业绩 should then show "送货工:李四" in shipper_tv, which assumes s1 resolves to 李四 through existing seed data; that still needs a look. It should list 苹果 but not 香蕉, and show "提成金额: 5.00" in total_money_tv. That pins down three things: only shipState 3 counts, commission comes from the sale's product lines through saleId, and the total is formatted to two decimals.

I filter on completed state rather than on completeTime alone, because state is the field that says whether a delivery finished. The report probably also limits results to a date range by default, and that is why the completed shipment is stamped with the current time so it lands inside that range. On the screen side, I join ship to sales by saleId, group rows by shipperId, and sum shipYjMoney over the matching product lines. A sale with no product list, or a line with no shipYjMoney, should add zero rather than fail.

Besides the screen itself, I need the menu entry, its layout with recycler_view, shipper_tv and total_money_tv, and the row adapter. The test uses the existing Screens helpers seed, openMenu, rows, texts, text and await, which probably already exist. I only add the assertTrue and assertFalse imports.